The air control panel tests have two rotation tests that are copies of each other. One covers the mode dialog and the other covers the wind speed dialog. Each opens the panel for a device, taps a button, checks that the dialog is there, recreates the activity, then waits for the dialog to close and the temperature to read "26" again. Only the device, the button and the dialog tag differ. Keeping both copies in step is error-prone, and adding a third dialog case means a third copy. I want the duplication gone while each scenario keeps its own named test.

In AirControlActivityTest, theModeDialogOpenWhenTheScreenIsRecreatedCloses and theWindSpeedDialogOpenWhenTheScreenIsRecreatedCloses repeat the same body. The first uses panel "kq2", taps R.id.ivCold and looks for "AirModelControlDialog". The second uses panel "kq3", taps R.id.ivWindSpeed and looks for "WindSpeedControlDialog". Everything else is identical: the assertNotNull on the dialog, controller.recreate(), a waitFor that the dialog lookup becomes null, and a waitFor that tvTemperature reads "26". The existing dialog(tag) extension already takes the tag as a parameter, so the repeated code is easy to lift out.

I'll move the body into a private helper that takes the panel name, the button id and the dialog tag, and carry the KDoc over to it in a general form. Each @Test becomes a one-line expression body that calls the helper. I'm keeping two separate test methods rather than a parameterized runner. That way the test names in reports stay the same, and I avoid adding Robolectric parameterization for just two cases. The other test class is getting the same treatment: its repeated device and intent setup is moving into a helper.

Behaviour must not change. Each test still uses its own device name, so the two scenarios stay separate. The temperature check still expects "26" for both panels. Every assertion, and the order the assertions run in, stays the same. The tests still pin down two things: the dialog exists before rotation, and after recreate it is gone while the panel comes back with its temperature.